The playback activity test is unreliable in its download step. It downloads a range only after the calendar switches playback to yesterday, and by then it cannot be sure the timeline position sits inside a recording, so the download may find nothing to save. I want the test to download a range from today's recording first, once playback has really reached it. Then it should use the calendar to play yesterday and delete that day. The test should keep checking that the download finishes with the completion message and leaves files on disk. It must not confuse the download dialogs with the calendar.

Right now the test opens the playback screen and waits until the loading image is gone. It then opens the calendar and picks yesterday, waits until the month label shows that day and loading is gone again, and only then downloads. The download taps the cloud download icon and its row, confirms the first alert, and waits for a newer alert. It asserts that alert's title is the download-complete string and that the record path for the device holds files. Last, it deletes the day shown.

The weak spot is where the download range comes from. It is a range around the played place, and the ruler only moves as frames are played. The hidden loading image shows that playback has started. It does not show that a frame has been delivered and the ruler has moved into the recording. After a day switch this is even less certain. The download can then cover a stretch with no footage, and both the completion title check and the file count can fail at random.

So I am putting the download before the calendar and tying it to today's recording. Before tapping, I take the view created by the `TuyaCameraView` under `camera_playback_video_view`. I cast it to `Monitor` and wait until `getFrame()` is not null. Then I call `idle()` from `CameraTestUtils` so the looper runs whatever the first frame posted, most likely the ruler update. That puts the ruler inside today's recording before the range is taken. I could keep the old order and wait for a frame after the day switch instead. But a frame from the earlier day might still be lying in the monitor, so the wait would be weaker. Today's recording is the first thing that plays, so it is the clearer anchor. The test name changes to `downloadsARangeThenTheCalendarPlaysADayAndDeletesIt` to match the new order.

Moving the download earlier brings a dialog problem. The calendar wait currently passes as soon as the latest dialog is non-null and showing. With the download first, the latest dialog is the completion alert, so that check would pass at once and the test would handle the wrong dialog. I keep a reference to the completion dialog, dismiss it with its negative button, and make the calendar wait require a showing dialog that is not that one. I am assuming the negative button is the one that just closes it. That still needs a look at how the activity builds the dialog, because a different button might start more work.

Other edge cases stay as they are. The calendar still checks for days with recordings and picks yesterday, and the wait for yesterday's playback does not change. The delete step still works on the day shown, which is now yesterday rather than the day that was downloaded. That is fine, because the delete only checks the shown day and the downloaded files sit under the device's record path. Still, I should check that deleting yesterday does not clear the local record folder. If it does, the file assertion is only meaningful before the delete, which is where it now sits.

After the change the test pins down these points. A download started once a frame has played finishes with the download-complete title and leaves at least one file under the record path. The calendar opens after the completion dialog is dismissed. Yesterday can then be played and deleted.